The debug info screen, like several other screens and dialogs in the app, looks up its layout and view IDs through the `app.common.AppResources` holder instead of the app's own generated resource class. This extra layer hides where each ID comes from. It can drift out of sync with the real resources and makes the screens harder to read and maintain. The debug info activity should reference its layout and views directly through the `com.morepoint.happy` resources and behave exactly as it does today.

Today `DebugInfoActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.layout.activity_qfq_test` and wires `AppResources.id.btn_positive` to `checkPassword`. `bindListeners` finds `toogle_wechat_tv`, and `checkPassword` reads the `edit_pwd` field and hides it and `btn_positive`. `showAppInfo` then fills `tv_app_info` and the five `InfoListView` panels: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. None of that logic is the problem. The problem is that each ID goes through an intermediary instead of the app's generated `R` class.

The other screens I am touching follow the same pattern, and they are moving to `com.morepoint.happy.R` as well. `NewcomerRewardActivity`, `RewardDialogActivity` and `UpdateDialog` move from `AppResources` to `R` for layouts, IDs, drawables and a dialog style. This activity should match, so the codebase has one way to reach resources instead of two. Keeping `AppResources` here would leave this screen as an odd one out, and I want to get rid of that.

The simplest approach is a mechanical swap. I replace the `app.common.AppResources` import with `com.morepoint.happy.R` and rewrite each `AppResources.layout.x` or `AppResources.id.x` as `R.layout.x` or `R.id.x`, keeping the same member names. Another option is to keep the import and redirect `AppResources` internally to `R`. That would leave call sites unchanged, but it keeps the indirection, which is exactly what I'm trying to remove. So I edit the call sites directly. The unusual spelling `toogle_wechat_tv` stays as is, because the name has to match the resource exactly. Renaming it would also mean renaming it in the layout, and that is out of scope.

The main risk is a name that exists on `AppResources` but not on `R`, or one that maps to a different resource. The compiler catches missing names, but it cannot catch a wrong mapping. If `AppResources` ever exposed an ID under a different name than the XML declares, the swap would fail to compile or point at a different view. I still need to confirm that `activity_qfq_test` declares every ID this activity uses: the toggle, the password field, the positive button, the info text and the five list panels. I also need to check that `AppResources` mirrors `R` one-to-one and doesn't remap anything. The call to `checkPassword` in `onCreate` and the hiding of `edit_pwd` and `btn_positive` must keep resolving to the same views. Otherwise the panel would unlock without hiding its inputs.

Other files still to do: any remaining class that imports `app.common.AppResources` needs the same treatment. After that, `AppResources` itself can probably be removed, but I will search for remaining references before deleting it. I will leave the helper calls scattered through the methods, such as `getScale`, `getDelay`, `getTimestamp` and `getRatio`, alone. Their purpose is unclear, and changing them isn't part of this work.

For verification, a build that compiles cleanly proves that every `R` member exists. Beyond that, an instrumented test should launch the activity and check that the layout inflates and the toggle and positive button are found. It should also check that a successful unlock hides `edit_pwd` and `btn_positive` and fills `tv_app_info` and the `InfoListView` panels. That confirms the swapped IDs still point at the views they pointed at before.